The factory that supplies the document-format strategy still declares its product as a RegionStrategy, in the region package. The module's provideFormatStrategy, fed by a FormatStrategySelector, works with the format strategy type. So the factory's typed getter and its static create method advertise the wrong type. These declarations should name the format strategy type, so the injection graph lines up with what the module actually supplies.

Today ProvidedRegionStrategyFactory imports com.cyvaren.mobile.sdk.region.RegionStrategy. Its getRegionStrategy() returns that type, wrapping module.provideFormatStrategy in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create(...) returns Factory<RegionStrategy>. The class comment also says it supplies a RegionStrategy. CaptureModule's imports are moving to FormatStrategy in the same region package, next to FormatStrategySelector from license2. Sibling factories in this package are also being re-typed to their real inputs and outputs, so this factory is probably out of step with the module.

I'll swap the import and the declared type in three places: getRegionStrategy's return type, create's generic, and the class comment. The runtime behaviour stays the same. The getter still calls the module on every call with no caching, the null check stays, and get() still delegates. I'm keeping the class and method names rather than renaming them. A rename would ripple into the component and other callers, and the name still loosely describes the job. One thing still needs a look: whether provideFormatStrategy's declared return type really is FormatStrategy, and whether anything else still refers to RegionStrategy. A test should pin down that create(...).get() returns the module's FormatStrategy instance and that a null result throws NullPointerException with that message.